The comments in the Furious mob's tick procedure describe the reset-to-idle branch wrongly. They say that branch is reached only while the state is "animation", and that without a target the active state freezes at its current tick until a target returns. In the code, the branch actually runs whenever the mob has no living target, including a newly spawned Furious on its first ticks. Anyone reading or changing the state machine gets a false picture of its behaviour, so the comments should match what the code does.

The outer check skips the clock, attributes and state machine whenever the "State" value is "animation". Inside that block, everything else depends on whether m_5448_ gives a LivingEntity. The else that calls animationprocedure and resets to idle belongs to that target check, not to the animation check. So that branch can never run in "animation". It runs in any other state once the mob has no living target. When animationprocedure reads "empty", it sets "State" to "idle", gives the mob a fresh clock and clears "sw". The comments near the top and at the else say the opposite, and the comment above the target check claims the state freezes, which the else contradicts.

The behaviour looks intended: losing a target should end the current attack and drop back to idle rather than leave it frozen. So I am fixing the comments, not the logic. I will cut the animation comment down to what the outer check does. I will move the explanation of the idle reset next to the target check, and reword the else comment to name its real condition, with the first ticks of a new Furious as the common case. I will keep the note that the cast requires a FuriousEntity, since the branch relies on it.

There is no change to behaviour, so no existing test should be affected. A test worth having would give a Furious a non-animation state, no target and an "empty" animation. After one tick it should check that "State" is "idle" and "sw" is cleared. DATA_t still needs a check against the reset value that the else actually writes.